When serializing maps or collections to JSON, values of unsupported types are silently dropped. Inside an object this can leave a key with no value, and inside an array it shifts the positions of later elements. Such values should appear as JSON null so the output stays well-formed and structurally faithful.

Right now `writeValue` falls through to `else -> Unit`, so an unsupported value writes nothing at all. In `writeMapEntries`, `writer.name(key.toString())` has already been emitted by then, leaving a dangling name that the `JsonWriter` probably rejects or turns into broken output. Inside arrays or collections the element simply disappears. The `onFailure` branch in `writeMapEntries` has the same gap: it prints the exception, but any name already written gets no value. I could drop the whole entry instead, but by then the name has been written and cannot be taken back. Writing `writer.nullValue()` keeps every slot filled and matches how JSON normally represents a missing value.

There are edge cases to check. If the failure comes from `key.toString()` before the name is written, or after a nested value has been partly written, calling `nullValue()` might itself throw or produce a wrong structure. That still needs a look. Tests should pin down three things: a map with an unsupported value produces that key set to null, an array keeps an unsupported element's position as null, and an entry whose serialization throws still yields valid JSON.